The two port-image lookups for dashboard details and tooltips are hard to read and maintain. Each port type (ac, ignition, power, gps, door, fuel) first turns the port value into a numeric index and then switches on that index to choose a drawable. Fuel uses a different index for "na" than the other types. Adding a port or changing an icon means editing two parallel tables that must stay in sync. I want each port value to lead straight to its icon. The same inputs must still give the same icons, including upper-case values. A redundant cast-style parenthesis in the marker view inflation can also go.

Today `getDashboardDetailPortImage` and `getTooltipPortImage` each declare a local `index` set to -1 and lower-case `portValue`. Inside each port-type case they switch on the string to set `index` to 0, 1 or 2 for "na", "on" and "off", except fuel, which sets -1 for "na". A second switch then maps that number to a drawable, writing it to `imageId`, with a default branch for anything else. The number carries no meaning of its own. It is only a relay between the string and the resource, and it is written out twelve times across the two methods.

The fix is to switch directly on `portValue` and put the drawable assignment under each string label. Java has allowed string switches since version 7, and the code already does this for the first stage, so nothing new is needed. I also considered a lookup map keyed by port type and value. That would shrink the code more, but it changes the structure of both methods and how the default branch is reached. Merging the two stages keeps every existing default branch and the surrounding `portType` switch exactly as they are, so the result is easy to check case by case.

The one place where the two forms can differ is fuel. There "na" sets `index` to -1, the same value `index` starts with. So in the current code, any fuel value that is not "na", "on" or "off" leaves `index` at -1 and lands on the gray fuel icon, not the default branch. With a direct string switch, an unknown fuel value goes to the default branch like every other port type. I need to look at what that default branch sets before calling this purely cosmetic. If it does not also give gray, the fuel behaviour for unexpected values changes. That is probably more consistent, but it should be a deliberate choice.

For the other types, the initial -1 never matched a case, so unknown values already hit the default branch. Dropping `index` changes nothing there. A null `portValue` already throws at `toLowerCase()` before either switch runs, and it still does. Lower-casing stays in place, so "ON" or "Na" still resolve. The gps block, which has a blank line before its switch, and the door case, which is wrapped in braces, only need the same merge inside. Their enclosing structure stays as it is.

Separately, in `getMarkerIconWithLabel` the extra parentheses around `LayoutInflater.from(mContext)` do nothing, so I'll remove them. Nothing outside these methods should need changing, since the signatures and the static `imageId` assignment pattern stay the same. Callers elsewhere in the project could be checked for any dependence on the fuel fallback.

A test should fix the full table for both methods. For each of the six port types and each of "na", "on" and "off", it should check the expected gray, green and red drawable, and also check mixed-case input. It should also check an unrecognised value per type against whatever the default branch yields, with fuel called out explicitly so the fallback behaviour is recorded rather than left unknown.